ArgsInvoker re-invokes captured composable calls, but many of its receivers and arguments are typed with short, unclear names such as xw2, sq6, e27, vt0, xz2, b03, ic6 and kj6. From the class alone you cannot tell what a lazy-layout, tooltip, snackbar, context-menu, subcompose or lifecycle-effect branch is handling, and a wrong cast is hard to catch. The constructors and dispatch casts should use the real Compose and lifecycle types. The context-menu-column and subcompose-layout branches should call the public library entry points directly. Recomposition behaviour and flag handling must stay the same.

ArgsInvoker is a Function2 tagged by kind. Its constructors store a receiver, an argument, a content value and the changed flags. invoke switches on kind, casts the stored fields, and calls a target with the Composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Some branches differ. Case 6 applies the flags differently. Case 9 passes this.changed as an ordinary argument and builds its flags from updateChangedFlags(1) alone. Case 8 passes content before argument. Whatever I change, these quirks stay as they are.

The problem is readability and type safety. The kind 9, 8 and 5 constructors take xw2, sq6 and e27, and invoke casts to those names and to vt0, xz2, b03, ic6 and kj6. I read their meaning from how they are used. The receiver that c42.d takes alongside an item index and key is probably a LazyLayoutItemProvider. The kind 8 receiver that pairs with a TextContextMenuDataProvider is probably a TextContextMenuSession. The e27 receiver paired with a MutableState in hp4.p looks like a TooltipState. ic6 in u32.a is probably SnackbarData. The arguments of l22.h and l22.k look like LifecycleResumePauseEffectScope and LifecycleStartStopEffectScope. I swap each name for the real type in both the constructor signature and the cast, and add the imports.

Cases 7 and 18 get more than a rename. au0.a with a vt0 receiver, a Modifier and a content lambda looks like a thin wrapper around ContextMenuUiKt.ContextMenuColumn taking ContextMenuColors. ck.q with kj6 looks like the SubcomposeLayout overload that takes a SubcomposeLayoutState. I could keep the helpers and retype only their parameters. Calling the public functions directly, though, makes the branch say what it does. The cost is the trailing default mask those entry points take. I pass 0, since the caller supplies every parameter. For case 7 I cast content to Function3, because ContextMenuColumn expects ColumnScope content. A captured ComposableLambda should satisfy that cast, but I want to confirm it. Before relying on the equivalence, I also need to confirm that au0.a and ck.q add nothing beyond forwarding, such as an extra group or a remapped flag.

The unchanged branches need care. Case 9 must still use updateChangedFlags(1) and pass changed as data. Case 8 must keep content before argument, matching its constructor. Case 11 and 12 keep LifecycleOwner as the receiver and only retype the argument. Cases 10, 13, 16, 17, 18 and the default branch keep their content casts. Case 17 still casts content to ComposableLambda.

Other code has to follow. Every site constructing ArgsInvoker with kinds 5, 8 and 9 must now pass values of the new types. The targets must accept them too: hp4.p, y51.c, c42.d, u32.a, l22.h and l22.k. I still need to check each of those signatures. The same cleanup is happening in sibling classes, such as the screen and box lambdas that now take DialogProperties, Owner, Lifecycle.Event and PullToRefreshState. Those need to agree with whatever types the shared helpers end up declaring.

A test should pin down that each kind forwards to its expected target with the same flags as before. Case 9 should still receive updateChangedFlags(1) and the raw changed value. Cases 7 and 18 should reach ContextMenuColumn and SubcomposeLayout with a default mask of 0 and the same modifier and content. A recomposition that goes through ArgsInvoker should render the context menu column, subcompose layout, tooltip and snackbar exactly as before.